When the program grid loads page 0, the adapter is cleared twice whenever the result has items: once before the list check and again inside it. The comment sits in that inner branch and wrongly suggests an empty page 0 leaves the grid alone. The page-0 replace rule should live in one place, with its comment beside it.

Right now the result handler first clears the adapter when `currentPage == 0` and the adapter is not null. That already covers an empty `getTwoList()`. Then, inside the branch for a non-empty list, it checks `currentPage == 0` again and clears a second time before `adapter.setList(result.getTwoList(), false)`. The second clear does nothing useful. It may cost an extra notify, depending on what `clear()` does, which still needs a look. It also makes the code read as if clearing only happens when data arrives.

I'm keeping the outer check and dropping the inner one, because the outer check is the one that also handles an empty first page. I'm moving the comment up to it and saying plainly that it applies when the list is empty too. The grid-height recomputation after `setList` stays where it is. A test should check three cases. Page 0 with items replaces the old contents. Page 0 with an empty list leaves the grid empty. A later page adds its items after the existing ones without clearing them.